In tutorial games, the server records every finished tutorial test as passed with zero errors, however the player flew. A gate taken out of order is flagged on the player's HUD but never reaches the database. Nothing is recorded for the gates crossed along the way. A tutorial run that is cancelled before the finish, whether by time limit or restart, leaves no result at all. The tutorial record should reflect what actually happened: each gate crossed in order, each steering error, a failed status when errors occurred or the run was cancelled, and the error count.

Today computeEndResult handles a tutorial finish by calling gameServerAgent.endTutorialTest with TutorialResult.STATUS_PASSED and an error count of 0, then sending the result to the player and logging the time. The race server's listener only learns about finishes. The RaceServer counts gates into racer.score. When the race is cancelled it sends CancelRaceData to unfinished racers and does not notify the listener. A missed gate is handled only on the client side through raceProperties.markBadGate, so the game server has nothing to count from. The work on the other side is done: Racer now sends SteeringErrorData, and RaceServer counts racer.errors and calls the listener's onGateCrossed, onSteeringError and onRaceCancelled with the race time. This server has to implement those three callbacks and use the count.

On finish, I read the racer's errors from raceServer.getRacer(session.getUsername()). The status becomes PASSED only when errors is 0 and FAILED otherwise, with the real count passed through. I also add the count to the log line. onGateCrossed forwards the gate number, which is the racer's new score, and the time to gameServerAgent.crossTutorialGate. onSteeringError forwards the running total to reportSteeringError. onRaceCancelled logs every cancellation. For tutorials it also ends the test as FAILED at the cancel time, with the errors accumulated so far. All three use a small helper that returns the session only when the mode is "tutorial", so course races ignore these calls. I prefer the helper to repeating the mode check in each method.

Edge cases: getRacer is dereferenced directly. If the username lookup could return null for a racer, the finish and cancel paths would throw, and I should check how getRacer keys its racers. Errors are reset to 0 when the race starts, so a restart does not carry the count over. RaceServer only calls the cancel callback for racers whose place is 0, so a finished tutorial is never ended twice. The crossTutorialGate and reportSteeringError methods on gameServerAgent probably need to exist, or be added, alongside endTutorialTest.

A test should check four things in a tutorial game. A clean run is stored as passed with 0 errors. A run with out-of-order gates is stored as failed with the matching count. A cancelled run is stored as failed. Gates crossed in order are recorded with increasing numbers. A course-mode game should record none of this.